The media upload service enqueues its background work with a job id hardcoded as a local literal (222). This id should live with the app's other shared constants, so it cannot silently collide with ids used by other job services and is easy to find and audit.

Today ChatMediaUploadService builds an intent and calls enqueueWork with a local UNIQUE_JOB_ID of 222. The comment above it notes that JobIntentService expects one job id per service class, so every enqueue from this service must reuse the same value. That is why a single fixed id is correct here. The trouble is only that the number is buried in a method, where nobody checking other services for clashes would ever see it.

I'm pulling it out into Constants as JOB_ID_UPLOAD_MEDIA and importing Constants. The same cleanup also moves the repeated 104857600L attachment limit in the chat and forward activities to a shared constant. The value itself must stay 222, so jobs scheduled before the upgrade still match, and every enqueue still uses that one id. I still need to check that no other service uses 222. There's no behaviour to test beyond confirming the constant's value and that uploads still enqueue.